Two things go wrong when working with names and referrals through the LDAP provider. A name composed from a component whose value contains an escaped comma, such as cn=Fenn\, Tobias under ou=partners, does not come out in the backslash-escaped form, so it cannot be used to read the entry. And reading an entry through a referral whose URL carries a scope, like ou=visitors pointing to ou=partners??one, does not return the entry the URL names. Composed names should stay escaped and readable, and reads should land on the referred entry, while searches still honour the URL's scope.

The DN syntax handed to the name parser sets a backslash escape and also sets `"` as jndi.syntax.beginquote. When a compound name is turned back into a string and a component contains the "," separator, the quote setting probably makes it wrap the component in quotes instead of escaping the comma. The server then gets a DN it does not read the way we mean. Removing beginquote leaves the escape as the only way to protect a comma, so composeName gives back `cn=Fenn\, Tobias,ou=partners`. I also want the SYNTAX comment to say that a comma in a value is escaped.

The referral problem is in search. When mode is "follow", each referral context is searched with `scoped(cons, referralInfo)`, which takes the scope from the referral URL. That is right for a real search. But lookup and getAttributes go through the same search with OBJECT_SCOPE. So a read of ou=visitors turns into a one-level search under ou=partners, and getAttributes returns the attributes of whichever child comes back first. It should return ou=partners itself.

I could special-case OBJECT_SCOPE inside scoped. But a user's own base-scope search is a search, and it should still follow what the URL says. So I'll add a private overload of search that takes a read flag. Only lookup and getAttributes pass true, and the public search passes false. With read set, the caller's cons goes unchanged to the referral context. The flag also has to travel down chained referrals, so the recursive call goes through the private overload. That means casting the referral context to LDAPCtx rather than DirContext, which is probably fine because referral contexts here are built by this provider, but I should check.

The tests should pin down several things. The composed name's string must be the escaped form, and getAttributes on it must return cn "Fenn, Tobias". getAttributes("ou=visitors") must give ou "partners". A subtree search from ou=visitors must keep the ??one scope and return only the two partner entries. Since visitors now exists at the top level, the root one-level listing must also include those two children, next to ou=partners listed twice and ou=people.